The collection screen misbehaves in several ways. When a user opens a downloaded document and no installed app can view it, the app crashes instead of telling them. Word files (.doc/.docx) are labelled with a non-standard MIME type, so viewer apps often don't recognise them. Tapping collect/uncollect on several items quickly can flip or redraw the wrong row, because the response may update a different item than the one tapped. The page count is also wrong: it adds a phantom page when the total is an exact multiple of the page size. All of these should behave correctly.

Right now, after the download finishes, the fragment builds an intent with getWordFileIntent and calls startActivity on it directly. If no installed app can handle the file's type, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap that call and catch the exception. In the catch I'll show a long toast through ToastUtils, the same way this class already reports errors, saying that no app can open the file. I'm not going to query the package manager first. Catching the exception covers the same case and needs less code.

Part of why viewers aren't found is the MIME mapping itself. For "doc" and "docx" it returns "application/vnd.ms-word", which isn't a registered type. The conventional type is "application/msword", so I'll use that. The separate contains check that groups pdf, powerpoint, word, excel and text types also matches on "vnd.ms-word". If I change one and not the other, Word files would silently drop out of that branch, so I'll switch that check to "msword" as well. The docx value stays a plain msword type rather than the OOXML type. That keeps the change small, but it could be revisited later.

getCollect fires an asynchronous request, and its callback reads the fields contentBeanX and positionAdapter. Those fields are overwritten whenever the user taps another row. If a second tap happens before the first response comes back, the callback toggles is_collect on the wrong bean and calls notifyItemChanged for the wrong position. The fix is to copy both fields into final locals at the start of getCollect and use only those locals in the callback. Each response then updates exactly the item it was requested for.

The pagination code hardcodes mPagingNum to 10 and computes page_total as total / mPagingNum + 1. With a total of 20 that gives 3 pages, one of them empty. I'll take the page size from page_size, which is probably the value sent with the list request, so the two can't drift apart. I'll compute the total with ceiling division, (total + mPagingNum - 1) / mPagingNum. One thing still needs a look: where page_total is compared against the current page. A total of 0 now gives 0 pages instead of 1, and that comparison has to treat it correctly, probably by disabling load-more.

A test should check that page_total comes out as 2 for totals of 11 and 20, 1 for 10, and 0 for 0. It should check that both "doc" and "docx" map to "application/msword". It should check that opening a file with no handler shows the toast instead of crashing. Finally, it should check that two overlapping collect requests each toggle and redraw their own row.